The ad network adapters don't agree with their base class on method names. One uses getSdkVersion, another getProviderName, and handler maps come from createHandlers, createCallbacks, createFunctionMap or getDescriptors. Bring them onto one contract so the bridge can ask any adapter for its version and handlers the same way.

In this adapter, GdtAdMethods overrides getSdkVersion and createHandlers. Its siblings spell the same ideas differently: FiveAdAdapter has createCallbacks, IronSourceEntry has createFunctionMap with Handler2.invoke, and FallbackProvider and FyberProvider use getProviderName, findClass and a Descriptor map. BaseAdapter is meant to declare getVersion, resolveClass and getHandlers returning Handler2 entries whose method is handle. Its isEnabled and toText call getVersion and treat a LinkageError as the SDK being absent. With @Override in place, this class can't compile against that base until the names line up.

So I rename getSdkVersion to getVersion and createHandlers to getHandlers here, and leave the bodies alone. I'd rather rename the subclasses than keep aliases in the base, because one name per idea is easier to keep straight. The anonymous Handler2 classes in this map probably still override invoke. I need to check them and rename each to handle, and also look for any callers of the old names. A test should check that getHandlers returns the expected keys, that each handler is reachable through handle, and that toText gives the name followed by "/" and the version.